The weigh service binder returns bare negative numbers like -3, -4, -8 and -13, plus a bare 0, as result codes. JSON result strings embed the same numbers, and getLogLevel's fallback level is a bare 5. A reader cannot tell what a code means without looking it up, and the same meaning is easy to spell with different numbers in different places. I want every result code in this binder to read as a named meaning, with local and parameter names cleaned up. Clients must see exactly the same numbers as today.

Today the binder class already implements IMtReturnCodeConstants, but it ignores it. Each guard where MtLoadCellManager hands back a null load cell returns -3. For the JSON-returning calls like getBaseInfo, the weight read, setPresetTare and setTare, that -3 is first wrapped by the private JSON helper. An invalid preset tare yields -4. A RemoteException while opening the cash drawer yields -2. A missing cash drawer service and the three "Pending" stubs yield -8. The async variants return 0 once they have dispatched the work. setLogLevel returns -13 when mMtLogHandler is null, and getLogLevel falls back to 5.

The cause is simply that these literals were written inline. The constants interface exists to give them names. I map them as follows: -3 to RETURN_CODE_DEVICE_NOT_EXIST, -4 to RETURN_CODE_INVALID_INPUT_PARAMETER, -2 to RETURN_CODE_REMOTE_COMM_ERROR, -8 to RETURN_CODE_DEVICE_NOT_SUPPORTED, -13 to RETURN_CODE_UNKNOWN_ERROR, and 0 to RETURN_CODE_OK. Because the class implements the interface, these read unqualified. For getLogLevel's fallback, the number is a log priority, not a return code, so Android's Log.WARN is the right name. That needs an import of android.util.Log. Log.WARN is probably 5 on Android, which keeps the fallback value as it is, but I want to confirm it rather than assume.

I could have added private constants inside this class, or an enum. That would duplicate the shared interface and drift from the other binders and MtEncryptChannel, which draw on the same code space. An enum would also change the AIDL-facing int signatures. Using the interface the class already implements keeps one source of truth with zero signature changes. The key risk is the numbers themselves. These values cross process boundaries to clients that may compare against raw integers. Before relying on a name, I still need to check in IMtReturnCodeConstants that each constant equals the literal it replaces. The mapping from -8 to "device not supported" and from -13 to "unknown error" deserves that look.

While I'm here I tidy names. The parameters LogType and LogLevel become logType and logLevel. The local JsonResult in the JSON helper becomes jsonResult, and the helper's name changes along with it, so every call site in this file moves together. The helper is private, so nothing outside is affected. The "result" key and the String.valueOf formatting stay as they are, so the JSON text clients parse does not change.

The same treatment belongs elsewhere for consistency. In MtWeighMaintainBinder, which extends this class, the write, read and setMaintenanceCommand guards use -3, -4 and 0, and its CmdId parameter should become cmdId. In the service's setLogLevel, 0 and -6 are used. In MtEncryptChannel, -14 and -1004 appear, including in comments that describe those codes. Those places need IMtReturnCodeConstants imported where they don't implement it. The service's callback parameter named strRange actually carries weight or base-info JSON and deserves a truthful name too.

A test should pin the wire values, not the names. With no load cell, zero and the async zero, preset tare, tare and clear tare should return exactly -3, or JSON whose "result" is "-3". An invalid preset tare should give "-4". The pending stubs and a null cash drawer should give -8. Async success should give 0. With no log handler, setLogLevel should give -13 and getLogLevel should give 5. Those assertions catch any constant whose value quietly differs from the literal it replaced.